When a job writes results through ResultSetOutputFormat and the task's work output directory does not exist yet, getRecordWriter fails with "Output directory does not exist." The directory should be created when it is missing, so output can be written without someone first creating it by hand.

Right now getRecordWriter resolves the path from getWorkOutputPath(job) and gets its FileSystem. If fs.exists reports the path is missing, it throws an IOException instead of going on to build the file path from the name Hadoop passes in. The work output path is a per-task location, so insisting it already exists is probably why jobs fail here. The fix is to call fs.mkdirs on that path when it is missing. Relaxing the exists check or moving the creation elsewhere would not give the writer a usable directory. Compressed output is still rejected, and the file is still named from name. The Javadoc needs to say the directory is made when missing.

TRECOutputFormat has the same check in its own getRecordWriter and needs the same treatment, along with its comment. I will look at whether fs.mkdirs returning false should be reported. A test should call getRecordWriter with a work output path that does not exist and check that the directory is created, that the record writer is returned instead of an IOException, and that the output file sits under that directory.